When the system recreates the estate-inquiry call-record fragment, for example after process death, it loses the room it was showing. The same happens to its sibling room fragments. Each recreated fragment should still know its room and load that room's data instead of working with a null room id.

EStateCallMsgFragment takes its room id only through the String constructor, which is marked @SuppressLint("ValidFragment"), and keeps it in the roomId field. When the system restores the fragment, it calls the no-argument constructor. That constructor never assigns roomId, so any request built from it afterwards probably runs with a null room. The same constructor pattern appears in the complain, repair, family, room, customer, contract and empty-room fragments, so they all need the same fix.

I'll keep the existing constructor so callers don't have to change. It will also put the id into an arguments Bundle under "roomId", and onCreate will read it back whenever getArguments() is non-null. Replacing the constructor with a newInstance factory would be the more idiomatic fix, but it means changing every caller. Arguments survive recreation, and onCreate runs before the view work that uses roomId, so reading the id there covers both the first creation and a restore. A test should recreate the fragment, for instance with "don't keep activities" turned on, and check that roomId is the original value.